On the "my contributed talks" list, a failed request is only handled when the error is a socket timeout. Any other network error leaves the list stuck mid-refresh or mid-load with no message, and a first load that fails shows nothing at all. A server error code other than 1001 on a later page is also silent. The list should always stop its spinner and tell the user what went wrong, and it should show the no-network view when there is nothing to display.

Right now the error callback in myContributeCallback does anything only when the error is a SocketTimeoutException. Then it calls loadFinish and refreshFinish on lv_myContribute_talk and toasts network_slow. Every other failure, for example no connectivity, falls through. The pull-to-refresh or load-more indicator stays up, and the user sees no feedback. I want to reorder the checks. If the list is requesting, finish the load and refresh every time, then pick the toast by error type: network_slow for a timeout, network_no for anything else. If the list isn't requesting and the adapter has no items, this was probably the initial load. In that case I hide the list and myContribute_noData and make myContribute_noNet visible, so the screen isn't blank. If the list isn't requesting and already has items, nothing changes. Dropping the null check on ex is fine because instanceof handles null.

In the success path, when this isn't the first page and resultCode isn't 1001, I'll toast resultDescr so server-side errors aren't swallowed. A test should cover three things: a non-timeout error during refresh finishes the indicators and shows network_no, an error with an empty adapter switches to the no-net view, and a non-1001 code on a later page surfaces resultDescr.